The keyboard code has accumulated small inefficiencies that static analysis flags: casts that change nothing, locals that exist only to be returned or reassigned at once, and self-assignments such as `i=i` in loop headers. This noise hides real warnings and makes the code harder to read. Clean these spots up without changing any keyboard behaviour.

In `BanglaKeyboard`, `getKeyIconForKey` declares a `Drawable kd` that is used only on the path for keys other than `KEYCODE_ALT`. It is assigned from `super.getKeyIconForKey` and returned on the next line, so I can return the super call directly and drop the declaration. Later, `setLayerInset(2, ...)` wraps `tlbg1 - (tlbg1/2)` and `brbg1 - (brbg1/2)` in `(int)` casts. These values are probably already `int`, which makes the casts no-ops. I need to confirm those declarations first, because if either one is a float, dropping the cast will not compile. With integer division, the "rounded up" rule in the comment (a padding of 5 adds 3) still holds.

I'm keeping this mechanical, not restructuring the icon or inset logic. The same sweep covers the related files: the redundant `(double)` and `(int)` casts, the `i=i` loop initialisers, the single-use `count` local replaced by `kbdOn.length`, the `MNKeyboard` cast followed by `getKeyboard()`, and the throwaway temporaries. A check should confirm that non-ALT keys still get the parent icon and that the computed layer insets, for example with odd paddings, are unchanged.